The search-information screen, and several sibling list screens, call the HTTP client and the pull-to-refresh layout through one-letter names such as `a`, `b`, `c`, `t`, `p`, `n` and types like `f`, `h`, `d` and `b_2`. Nobody can tell what these calls do without looking inside the libraries. The same `a` means "set a listener" in one place and "turn load-more on or off" in another. I want these screens to call both libraries by their normal, documented method and type names, with unchanged paging and refresh behaviour, so the list logic can be read, reviewed and maintained safely.

Right now `SearchInformationActivity` builds its requests as `com.c.a.b_2.b(url)`, chains `.a(key, value)` for each parameter, holds the result in a variable of type `f`, and fires it with `request.b(callback)`. The `SmartRefreshLayout` is set up with `c(false)` and two `a(...)` calls that take method references cast to `d` and `b_2`. The refresh handlers take an `h`. Inside `onRefresh` it checks `t()` and calls `a(true)`. In the response handler it checks `p()` and `q()`, then calls `n()` or `o()`, and `a(false)` runs when a page comes back shorter than `App.pageSize`. The logic is sound, but what each call means is unclear from the names.

The worst part is overloading. `a` on the refresh layout takes a refresh listener, a load-more listener, or a boolean, depending on what is passed. The casts to `d` and `b_2` are the only clue to which listener is which. So I can't check the paging contract just by reading: refresh re-enables load-more, a short page disables it, and the response finishes whichever gesture is active. I map each call to the name the libraries publish. On the OkGo side, `b(url)` becomes `OkGo.post(url)` returning a `PostRequest`, `.a` becomes `.params`, and `.b(callback)` becomes `.execute`. On the SmartRefresh side, `c(false)` becomes `setEnableAutoLoadmore(false)`. The two listener setters become `setOnRefreshListener` and `setOnLoadmoreListener`. `t()` and `a(boolean)` become `isEnableLoadmore` and `setEnableLoadmore`. `p`/`n` become `isRefreshing`/`finishRefresh`, and `q`/`o` become `isLoading`/`finishLoadmore`. The handler parameter type `h` becomes `RefreshLayout`.

I am renaming, not restructuring. The lambdas could be rewritten, or the repeated "re-enable load-more on refresh" code could be pulled into a helper, since every list screen repeats it. But mixing a refactor into a naming pass makes it much harder to confirm that behaviour is the same. I keep the casts on the method references, `(OnRefreshListener) this::onRefresh` and `(OnLoadmoreListener) this::onLoadMore`. With distinct setter names they are probably no longer needed to pick an overload, but they are harmless and keep the handlers' shape stable. The `page` counter, `suppressReload`, the endpoint strings and the parameter keys `page`, `is_name_red`, `keyword`, `sort` and `platform` all stay as they are.

The risky spot is the boolean `a`. Each `a(true)` and `a(false)` on the layout has to become `setEnableLoadmore`, not be mistaken for a listener setter. And `n` versus `o` must stay tied to refresh versus load-more. If I swap those two, a spinner would hang. For the hot-words request, only the `platform` parameter and the callback move over.

The same old names appear in `InformationFragment`, `InformationListOfKeyWordActivity`, `MeetingListActivity` and more list screens. They all have to move together so nothing still imports `com.c.a.k.f` or the `a`/`d` refresh types. One comment in `InformationFragment` mentions `a(true)` and `a(false)` and needs updating to the new names. In the keyword activity, the `.params(key, value, new boolean[0])` form keeps its extra argument. I still need to check that the build depends on the OkGo and SmartRefresh versions that expose these names.

A test should pin down the paging contract, not the names. A refresh after a short page should turn load-more back on and request page 1. A load-more should request the next page and call `finishLoadmore`, not `finishRefresh`. A page shorter than `App.pageSize` should disable load-more. The outgoing request should still carry the same parameters.